In SpSubOrderCommonFragment, the observer that opens the shop cart after a successful rebuy names its lambda parameter `it2`. That name says nothing about the value, which is the rebuy response. The parameter should get a descriptive name so the navigation code reads clearly, with no change in behaviour.

The `reBuySuccess` observer calls `clearStatus()` and then navigates to "/shop/home_cart". It passes `it2.data` cast to `ReBuyResponseBean?` under the "re_buy_response" extra. The parameter is the rebuy response, so `response` is the obvious name. I could drop the explicit name and use the implicit `it`. I prefer an explicit name because this fragment has several nested observers, and `it` would be just as vague as `it2`. The rename touches only the lambda header and the one `.data` use inside it. Nothing outside the lambda refers to the name, so no other code has to change.

The password screen's `combineLatest` validator has the same habit with `it1`/`it2`/`it3`. I'm giving those parameters field-specific names in the same pass. Since this is purely a rename, a test only needs to pin down that navigation still carries the same `ReBuyResponseBean` extra after a rebuy succeeds. A successful compile covers the rest.